Tapping the news reaction button while the session token has been invalidated crashes the app. The failed add- or remove-reaction request raises an error that nobody handles. A rejected reaction request should be tolerated quietly so the news screen keeps working, and a test should prove it.

In NewsViewModel, both deleteReaction and setReactionOnPost are subscribed with a bare subscribe(). If the server rejects the call, for example because the token is gone, RxJava has no error consumer. It routes the failure to the global error handler, and the exception ends up at the thread's uncaught-exception handler, which crashes the app. The fix is to give both subscriptions an error callback that just logs, so a failed reaction call no longer propagates. GalleryDetailTest already covers the same scenario with inline handler-swapping code. Rather than copy that code, I'll move it into a shared uncaughtDuring helper next to waitFor and signIn. The helper restores the previous handler in a finally block, so a throwing block can't leave the swapped handler installed.

For the news test: after the existing removal check, clear the tokens table so requests are rejected. Then tap the button twice, idling between taps, and assert that no throwables were collected. Two taps exercise both the add path and the delete path.